The genre and network filter screens expect the filter-list binding to expose its views under their own names: the two segment buttons, the row of filter spinners, the sort spinner and the grid. The binding only offers its generic names, so those screens cannot reach the views they need. Those names should resolve to the right views.

FilterListBindingBase takes its views by position in the constructor and stores them in final fields with generic names: labelFirstText, labelSecondText, footerLayout, spinnerSecond, listRecycler. The genre and network screens refer to them as startButton, endButton, filterLayout, sortSpinner and recyclerView. Renaming the existing fields would break every caller that already uses the generic names. So I am adding second fields that point at the same view objects, and assigning them in the constructor right after the originals. Other bindings in the project are getting the same treatment. The alias fields hold only references, so there is no duplicated view state to keep in sync.

The constructor's own comment warns that same-typed parameters are matched only by position. If I pair an alias with the wrong source, it still compiles and binds the wrong view. That risk is highest among the TextViews, the LinearLayouts and the two spinners, so a small comment on each alias names its source. A test should build the binding and check that startButton is the same object as labelFirstText, and likewise for every other pair.

The alias fields are not final, unlike the originals, so a caller could reassign one and leave it pointing somewhere else. I still need to check whether any screen expects these names to be final or annotated @NonNull.